The saver scanning fragment, like several other classes in the app, is full of bare magic numbers and old-style Java. The span flag is a literal 17, with a comment to explain it. SDK checks compare against raw API levels. Collections use raw types. View lookups carry redundant casts. The handler delay is built by casting an int multiply to long. This is hard to read and draws lint warnings. The code should use the named platform constants and current Java idioms throughout, and runtime behaviour must stay exactly the same.

The fragment works, but it reads badly. In onCreateView every findViewById result except the one for animLayer is cast explicitly to AppCompatTextView, TextView, RecyclerView or ScanningAnimatorView. The fields runningApps and batteryItems are built with raw new HashMap() and new ArrayList(), and so is the selectedApps list in the click handler. These raw types produce unchecked-assignment warnings. The global layout listener compares SDK_INT against a bare 16. When the message is built, setSpan receives the literal 17, and only one comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. The delayed saver-state check is posted with (long)(minSec * 1000), which does the multiply in int and casts afterwards.

None of this is a functional bug. The cost is readability and lint noise. A reader has to remember that 17 is a span flag and that 16 is Jelly Bean. The same pattern appears across the project. There are raw 17, 21, 26, 19 and 11 in other SDK checks, a raw 128 for GET_META_DATA, a hardcoded "appops" string, a raw 0 for MODE_ALLOWED, and 16908332 for android.R.id.home. So I am treating this as one consistent cleanup pass rather than a fix local to one file.

I could keep the numbers and add more comments, as was already done for the span flag. That leaves the reader relying on the comment staying accurate. The named constants describe themselves and the compiler checks them, so I am replacing the literals. Spanned.SPAN_INCLUSIVE_EXCLUSIVE goes in the four setSpan calls, which needs a new import of android.text.Spanned, and Build.VERSION_CODES.JELLY_BEAN goes in the layout listener check. With those in place the explanatory comment about 17 is no longer needed. The generic type signature of findViewById on the API level this project targets makes the casts redundant, so I am dropping them. The field types already fix the target type, so inference picks the right view class. I am switching the collections to the diamond operator.

For the delay I am writing minSec * 1000L. Since minSec is the larger of 3 and the item count, the int product would never overflow in practice. The long literal still states the intent directly and removes the cast. I am also dropping the extra parentheses around new Handler(). I need to be careful that each constant equals the literal it replaces. SPAN_INCLUSIVE_EXCLUSIVE is 17 and JELLY_BEAN is 16. Elsewhere, JELLY_BEAN_MR1 is 17, O is 26, LOLLIPOP is 21, KITKAT is 19 and HONEYCOMB is 11. GET_META_DATA is 128, MODE_ALLOWED is 0, OPSTR_GET_USAGE_STATS is "android:get_usage_stats", and APP_OPS_SERVICE is "appops". If all of these match, the behaviour is unchanged.

The edge cases are mostly about not changing semantics by accident. The layout listener must still remove itself through removeOnGlobalLayoutListener on 16 and above, and through the deprecated method below that. The span ranges must keep the same start and end offsets. The delay for zero items must still be 3 seconds, and for larger lists it must still be one second per item. In the other files I am also removing dead code that only looks like it does something: a constructor that calls getSimpleName and discards the result, a finally block that calls getSuperclass for nothing, and unused BatteryManager and TelephonyManager lookups. I am also renaming the opaque locals in readMemoryFactor. Its arithmetic has to stay the same ratio of free plus buffers plus cached over total.

Tests should pin down observable behaviour, not the refactor itself. The message view should get the same spans, with INCLUSIVE_EXCLUSIVE flags, for both the selection-present and empty cases. hasUsageStatsPermission should still return true only for MODE_ALLOWED and false when an exception is thrown. The delayed check should fire after max(count, 3) seconds. A lint run should show the raw-type and magic-constant warnings gone from these classes.